The five-picture detail screen crashes when it opens without a news item. Reading the share site id dereferences the item straight away, and loading after view setup runs regardless. The screen should open without crashing when no item is supplied.

Right now, while the views are set up, `sharesiteid` is computed from `newItem.getSharesiteid()` or `Integer.valueOf(newItem.getSiteid())` before anything checks for null. The next line then tests `newItem != null`, which is too late to help. After that, `afterViewInit` calls `checkAndLoad()` with no condition. That method probably uses `newItem` as well, so I still need to look at it. My fix is to make the ternary produce 0 when `newItem` is null, and to call `checkAndLoad()` only when `newItem` is non-null.

With `sharesiteid` at 0, the existing null check sends a null item to the else branch, so I don't need to restructure that block. I'm leaving the `Integer.valueOf` behaviour alone: the existing comment says it throws on a non-numeric siteid. A test should open the activity with no item and confirm it neither crashes nor calls `checkAndLoad`. Another test should confirm that a normal item still builds the adapter and loads.